When the screen rotates, or the activity is otherwise re-created while the recent-score filter dialog is open, the framework tries to rebuild the dialog. Today that rebuild lacks the dialog's type and its filter callback, so it cannot work. After re-creation the dialog should simply be gone, and the app should neither crash nor show a broken dialog.

HistoryFightDialog is built through a constructor that takes a TYPE_DIALOG, and its filter listener is set afterward by the caller. Neither value survives re-creation. When the FragmentManager restores the fragment it needs a public no-argument constructor, and that path probably fails outright now because none exists. Even once it can be instantiated, type and filterCheckListener would both be null, and the view setup in onCreateView would run against a dialog with nothing to report to. So I am adding an empty public constructor. Right after ButterKnife.bind, where the views are first usable, I check for a null type or listener, dismiss, and return the view. I considered saving the type into arguments, but the listener is a caller lambda that cannot be persisted. A half-restored dialog would be useless, so closing it is the honest outcome.

The test shows the dialog on a Robolectric FragmentActivity under a tag, recreates the host, idles the looper, and asserts that findFragmentByTag returns null. That pins down both that restoration no longer crashes and that the dismissed dialog is really removed.